UpdateInfo opens the version file to parse it and never closes the stream, whether parsing succeeds or fails. Each check leaks a file handle. The file should be closed on every path, as the other XML loaders in the app are being changed to do.

Today the UpdateInfo parsing method declares `is` inside the try block, builds a FileInputStream from versionDir, and hands it to an XmlPullParser. Nothing ever closes it. If the parse finishes normally, the stream is abandoned. If an XmlPullParserException or another caught exception occurs, the catch only prints a stack trace and the handle is still open. Because the variable is scoped to the try block, no cleanup after that block can reach it.

I'm moving the declaration above the try, initialised to null, and adding a finally block that closes the stream when it is non-null. The close call swallows and prints its own IOException, which matches the existing catches. I'm keeping this Java-6-style pattern rather than try-with-resources because the related classes use it too, and SoInfo, AppInfo, RecentLoginAgentList, TestSoInfo and FavoriteAgentList are getting the same fix. The null check covers the case where the FileInputStream constructor itself throws. A test should parse both a valid version file and a malformed one, and confirm the file is released afterwards in each case.